The coordinate-screen tests get their starting state from a shortcut, not from how the app really starts. Today the helper clears only the shared main-screen helper and builds the main menu directly. It then makes the project folders itself and copies the dictionary and coordinate-system assets by hand. Other singletons and registrations from earlier tests can leak in, and the test never checks what a first start actually asks the user to do. The tests should begin from a genuinely fresh run of the app, as a user's first launch would, and only then get a project.

Right now startWithProject reflects into MapMainActivityCommon to null its mMainActivityCommon field, then builds EGStarMainActivity with Robolectric and calls setup. After that it creates seven directories taken from ProjectManage and copies the "Dic" and "CoordSys" assets into place itself. It creates a project from the first .gdd dictionary, calls initProjectData, and throws away whatever activity the main menu tried to start. Only one singleton is reset. ProjectManage, ProgramConfigWrapper, the location singletons and the event bus all keep whatever an earlier test left in them. The folder and asset work also copies what the app's own start does, so if the app's start logic changes, the tests can drift away from it without anyone noticing.

FirstStartUser already models a new process and a real launch: its newProcess nulls the self-typed static fields of the app's singletons, and start() runs the launcher through to the main menu. I want to reuse it here rather than extend my own reflection, so both test paths share one idea of a fresh phone run. There is one gap. Screens register with EventBus, and its default instance survives between tests. Registrations from a destroyed activity could then receive events in the next test. So EventBus joins the list of classes newProcess resets, and its doc comment says so. This assumes EventBus keeps its default instance in a static field of its own type, which the reset loop depends on. That still needs a quick look.

Since the app's first start now makes the folders and copies the libraries, I drop the mkdirs and asset copy, along with the File and Field imports. The helper's signature widens to throws Exception because newProcess throws that. I still create the project directly, and I still pick the first .gdd file in the dictionary directory. If the first start did not copy the dictionaries, that lookup would fail at index 0, and that failure is a useful signal in itself.

Instead of silently discarding the next started activity, I assert that it is ProjectPageManageAddModifyActivity. That is the new-project screen a first start opens. The assertion fixes the expectation that a clean launch with no project asks for one, and the test then stands in for the user by creating the project the way the main menu's start would.